The friend-meet screen calls API methods whose names do not match what they do. `getUsersAfter`, `getFansPage` and `reportUserAction` actually fetch the meet view, restart it, and send a like/pass choice. This is one case of a wider naming mismatch across the API classes. Callers should use names that reflect the endpoint's real purpose, so the code can be read and maintained without guessing.

In this activity, the paging load goes through `cardRequest.getUsersAfter(page, lastUserId, ...)`. `lookAgain()`, which starts over with the people already passed, calls `new PostApi2<MyMeetEntity>().getFansPage(1, ...)`. `choose()` sends the user id, choice, the `times` counter and a 0 through `reportUserAction`. None of these names says what the request is. The project is renaming API methods after the endpoints they hit; PostApi2 is getting names like `getTagHotList` and `getTopicsRank` that track the `ApiUrls` constants. So these call sites have to follow the new names: `getMeetView`, `getMeetViewAgain` and `sendMeetChoice`.

This is a pure rename. Arguments, callbacks, the `loading` flag, the `times++` increment and the `getRet() != 0` handling all stay as they are. I am not adding wrappers or keeping old aliases. That would leave two names per endpoint, which is the confusion I am removing.

What I still need to check: the declarations, presumably in PostApi2 and in whatever class `cardRequest` is, must carry the same new names with the same parameter lists. I also need to confirm that no other caller still uses the old names. Compiling is the main test. After that, a quick check that loading, look-again and like/pass on this screen still hit the same endpoints.